The language picker in the Moko Plus settings screen can crash when fetching the user fails. Without Plus, picking a language snaps back to English, but that reset seems to re-trigger the handler and repeat the "activate Plus" message. The picker should fail quietly and warn only once.

In the spinner's onItemSelected, getBlockingUser() is called with nothing around it, so if that fetch throws, the exception escapes the listener and probably takes the screen down. I plan to catch it and fall back to Store.currentUser, returning early if that is also null. Doing nothing is a reasonable default for a selection event. I am not reworking getBlockingUser itself, because other callers may rely on it behaving as it does now.

In the branch where the voice ability is missing, the code calls languageSelector.setSelection with English's position. That programmatic selection most likely fires onItemSelected again, which would push the message a second time. It would also show the message whenever English itself is picked. The fix is an early return when position already equals English's adapter position. Tests should check that picking a non-English language shows the message once and resets to English, that picking English shows nothing, and that a failing user fetch neither crashes nor changes the selection.